The parameter lookup by name in SearchCallbackBase treats the first constructor as an unclear internal type, O6.k_2. It should use the real Kotlin reflection descriptor, ClassConstructorDescriptorImpl, so the lookup's intent is readable and it runs against the reflection library's actual descriptor classes.

The helper takes the first element of constructors, casts it to O6.k_2 and then to O6.w_2, and calls S() to get the parameter list. It loops over that list and returns the first parameter whose name, read through O6.o_2, equals the requested name, or null if none match. The cast target O6.k_2 is unclear and says nothing about what the element really is. I want to cast to kotlin.reflect.jvm.internal.impl.descriptors.impl.ClassConstructorDescriptorImpl, which needs a new import. I keep the O6.w_2 cast and the S() call as they are, so only the first cast changes.

Before relying on this, I still need to confirm that ClassConstructorDescriptorImpl is compatible with O6.w_2. Otherwise the second cast fails at runtime. Other call sites that cast to O6.k_2 probably need the same treatment. The edge case of an empty constructors collection is unchanged: next() still throws there. A test should resolve a class with a named constructor parameter and check that the matching parameter comes back, and that an unknown name returns null.